The adapters and fragments that bind item layouts by hand each look up child views through a different local helper. This file uses ViewBindingUtils, others use BindingViews, and a fragment imports ViewBindingUtils from com.walletconnect. Having two near-identical homemade lookups makes the binding code harder to read. The helpers can also drift apart in behaviour. The wanted outcome is for every hand-written binding to use the standard AndroidX view-binding lookup instead of a project-specific helper. The existing order of lookups and the reporting of the first missing view ID should stay exactly as they are.

In PlayerSelectionAdapter, holder creation builds a TeamPlayerSelectionItemBinding by hand. It looks up content_view, divider_icon, grayed_icon, player_credits, player_icon, player_name, player_playing_status, player_playing_status_layout, player_selection_radio_button, playing_status_icon, selection_active_view and team_icon, in that order, and it casts the typed ones to LinearLayout, ImageView, TextView or RoundedImageView. Before each lookup it sets missingId, so the first absent view is the one named in the failure. Every lookup goes through ViewBindingUtils.findChildViewById. That helper lives in com.walletconnect, probably next to this adapter, since the fragment imports it from that package.

The trouble is duplication. TeamDesignationAdapter and MultiViewTypeAdapter do the same work through BindingViews.findChildViewById, and TeamPlayerSelectionFragment uses ViewBindingUtils with a generic type argument. These are two local helpers for one job, and AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. I will switch every call site to that one and leave the local copies alone. Keeping one local helper and removing the other would still leave a project-specific wrapper that new code might copy. Pointing everything at the library leaves nothing to keep in step.

The change to this file is small. I add the androidx.viewbinding.ViewBindings import and replace each ViewBindingUtils call with ViewBindings. The nested null checks, the missingId assignments, the casts and the root-must-be-LinearLayout cast all stay as they are. I need to confirm that the library call returns null when no view has the ID and does not throw. If it threw, the chain of null checks would never reach the failure that names missingId. I believe it returns a nullable result, the same as the helpers did. The fragment's call sites pass a type parameter, so the library signature has to accept the same generic form. I also need a quick check that the casts to RoundedImageView and to the other view types still compile against its return type.

Other places have to move with this file. TeamDesignationAdapter, MultiViewTypeAdapter and TeamPlayerSelectionFragment change the same way, and the fragment drops its com.walletconnect.ViewBindingUtils import. Other adapters probably use these helpers too, so I will search the project for ViewBindingUtils and BindingViews and convert every match. Once nothing refers to them, the helper objects can be deleted. The androidx.viewbinding artifact must also be on the module's classpath. It normally is once view binding is enabled, but the build file still needs a look.

A test should inflate the player selection item layout and check that holder creation returns a binding whose fields match the inflated views. A second case should use a layout with one ID missing, for example grayed_icon, and assert that the failure names that ID and not a later one. That pins down the lookup order. The same two cases are worth having for the designation and multi-view adapters, because the change is mechanical and each file is easy to miss.